The comment input adapters depend on an `AdapterErrors` helper from an oddly named `unnamed` package just to reject reads. This ties the data layer to a helper outside its own packages. Reading an input type should still fail with the same "Input type used in output position" message, using only standard Kotlin.

Today `CommunityThreadCommentsInput_InputAdapter.fromJson` throws whatever `AdapterErrors.adapterError(reader, customScalarAdapters, ...)` returns. The reader and scalar adapters are passed in, but an input type never appears in a response, so there is nothing useful to report about reader position. The cost is an import from `unnamed`, and the same import sits in several sibling adapters: paging, search, create comment and client context. I'll throw a plain `IllegalStateException` with the same message text and drop the import from each of them. This matches the new recommendation, flag, commenter and thread adapters, which are written the same way. I'm not wrapping it in a local helper, because a one-line throw needs no abstraction.

Callers that caught whatever specific exception type `adapterError` produced probably need a look. `toJson` stays untouched. A test should assert that `fromJson` throws `IllegalStateException` carrying exactly that message.